Several callbacks assign `com.facebook.FacebookSdk.INSTANCE` to a local variable that is never read. Those locals are noise and make the callbacks harder to follow. The unused singleton locals should go, with the callbacks' behavior staying exactly as it is.

In `NeedHelpCallback`, case 3 and the default branch each declare `com.facebook.FacebookSdk sdk = com.facebook.FacebookSdk.INSTANCE`. Case 3 does it at the top, and the default branch does it inside the try and again inside the empty catch. None of these locals is ever read. `getExecutor()` is called statically, and `q.o_2 = true` does not touch `sdk`. The only thing the declaration does is force class loading, and every path after it calls a static member of `FacebookSdk` anyway. The exceptions are case 3, which only sets `q.o_2`, and the empty catch. That case probably does not depend on the SDK being initialized there, but it is worth a quick look.

I'm deleting the locals rather than renaming or using them, because nothing needs them. The catch block ends up empty, which keeps the existing swallow-the-exception behavior. The same cleanup applies to other files, which drop dead `FacebookSdk`, `FeatureManager`, `LmsTracker` and companion locals. A test should check that `q.o_2` is set only when `z` is true, and that the executor still receives the task without an exception escaping.